The feed header row does not behave reliably. Its entry points to the latest feed and to the followed feed need to respond to taps. The topic list under the header should show each topic as a hashtag with its description, and it should disappear when there are no topics. Tapping a header entry should be reported to stats and then open its link. All of this should happen in plain Java inside the holder, so it can be read, debugged and tested like the rest of the feed views, which are moving the same way.

Today FeedHeaderHolder inflates view_bee_feed_header and then does almost everything in methods declared native: bind, initViews, initListeners, loadTopics, buildTopicItems and trackEvent all have no Java body. The holder's static block registers them. The rest of the feed code, such as FeedItemHolder and GroupHomeViewHolder, is getting the same treatment in this round. I want the header's topic and navigation behaviour written in Java. Banner loading, resource binding and the visibility toggles stay native for now.

bind is the entry point, so I build the rest around it. It stores the model in headerModel. It decides whether this is the first bind by checking whether headerModel was null beforehand. Only on that first bind does it call initListeners, which subscribes RxView clicks on lastestFeedLayout and focusFeedLayout to the existing FeedHeaderHolder$3 and $4. Recycled holders get bound many times, and subscribing on every bind would stack duplicate click handlers, which is why I guard it this way. initViews is different: it attaches FeedHeaderHolder$2 to topicListView and gives it the current topic list. That listener captures the list, so it has to be set again on every bind. Otherwise a recycled header would open topics from the previous model.

loadTopics reads the topics from headerModel and always returns a list, empty when the model or its topics are null. That way bind and buildTopicItems never check for null themselves. buildTopicItems turns each topic into a map with a "name" key and a "description" key. The name goes through StringUtil.wrapWithHash so it reads as a hashtag. A blank description becomes an empty string via StringUtil.defaultIfBlank, so the second line renders cleanly. I considered writing a dedicated adapter class, but a SimpleAdapter over android.R.layout.simple_list_item_2 is enough for two text lines, mapping the keys to text1 and text2. The ListView sits inside a RecyclerView row, so it cannot scroll by itself. ListViewHelper.fitListViewHeight sizes it to its content after the adapter is set. topicLayout goes to GONE when the list is empty and to VISIBLE otherwise. This has to be set explicitly in both directions because views get recycled.

trackEvent keeps its existing signature. It reports through EventStats.reportTargetUrl with the event name and redirect, then opens the redirect with UrlDispatcher.open. The resourceType parameter is not used in the new body. I keep it anyway because the remaining native code, probably bindResourceItem, still calls this method with that argument, and changing the signature would break that contract.

The anonymous listener classes FeedHeaderHolder$2, $3 and $4 already exist and take the holder (and, for $2, the topic list) in their constructors. I should still confirm that their constructor signatures match these calls. I should also check that StringUtil, ListViewHelper, EventStats and UrlDispatcher provide the methods I rely on. New imports are needed for View, SimpleAdapter, RxView, ArrayList, HashMap and those helpers.

A test should bind a model with topics and check three things: topicLayout is visible, the adapter count equals the topic count, and each name gains the hash wrapping. Binding a model with null topics should leave topicLayout GONE. Binding twice should not double the click subscriptions. After a rebind with different topics, a topic click should resolve against the new list. trackEvent should report before it dispatches the URL.